The collection helpers in CollectionInfoHelper come from a local `collections` package (CollectionsKt, EmptyCollections, ListIndexes) that duplicates the Kotlin standard library. Other files instead use unclear helpers like C2.m_2, C2.k_2 and C2.s_2. The collection utilities should come from kotlin.collections.CollectionsKt throughout, so call sites read clearly and there is one source for empty lists, last indexes and similar operations.

Today CollectionInfoHelper gets its empty list from EmptyCollections.EMPTY_LIST when the list has zero or one element. It gets the last index from ListIndexes.getLastIndex, both for the node list and for the distances before it sums them. It also calls first on distances from the local collections.CollectionsKt. These are wrappers around the same operations that kotlin.collections.CollectionsKt already provides: emptyList, getLastIndex and first. I will switch the imports to kotlin.collections.CollectionsKt and call those functions directly. I will not keep a thin local shim, because other files are moving the same way. The printer, parser and screen code are moving from the unclear C2 helpers to collectionSizeOrDefault, getOrNull, joinToString, toList and plus.

The behaviour should be the same. emptyList still returns an empty immutable list for inputs of size 0 or 1, and getLastIndex is still size minus one. The reduce still throws UnsupportedOperationException when distances is empty. The local collections package probably still needs a look for any remaining callers before it can go. A test should check that the horizontal-spread check gives the same result for empty, single-element and multi-element node lists.